In distance mode on the GPS measuring screen, deleting a selected point does not remove it. The point stays and only the points after it go. Deleting should drop the selected point and every point after it. Deleting the first point should leave no line and no marker on the map.

Today `deleteSelectedMarker` handles distance mode by copying into `tempPoints` every index `i <= temp`, so the selected point survives. This contradicts what the user asked for when they pressed delete, and the doc comment describes that off-by-one behaviour as intended. The condition should become `i < temp`, and the comment should say that points before the selected one remain. With 5 points and index 2 selected, that leaves 0 and 1. Area mode removes the single vertex and keeps working as it does now.

With the stricter bound, selecting index 0 empties `points`. The existing `!points.isEmpty()` guard would then skip `redrawPolyline`, which probably leaves the old marker and line on the map. So I call `redrawPolyline` unconditionally. It still needs a look to confirm that it clears the map and draws nothing for an empty list. The manual-measure screen has the same loop and guard, so it gets the same fix. Tests should cover two cases. Deleting a middle point should leave one marker and an empty distance text. Deleting the first point should leave no markers and no polylines.